The survey offer item's view holder, like several other classes, calls shared coroutine helpers through names that say nothing about what they do, such as Uk3vghi.OQW and Uk3vghi.C37Z_HBv. This makes launch, context-switch and async calls hard to tell apart when reading or debugging the button-reveal logic. Every call site should use descriptive helper names, with no change in behaviour.

Today, in the loading state, OfferItemStateViewHolder sets up btnTakeSurveys as visible, disabled and carrying its text. It then starts ShowBtnCoroutine on Dispatchers.getMain() through Uk3vghi.OQW, passing a5c01y.OQW as the scope, and keeps the result in job. Inside the suspend state machine, each hop to another dispatcher goes through Uk3vghi.C37Z_HBv, and the code compares the result with the suspension sentinel. Nothing is functionally wrong here. The problem is that the helper names hide which call is a launch and which is a withContext-style switch. The same helpers appear in BigoAdManager, NotifyManager, GuideToAppHelper, ContentQuery and the retry loop, so I want one naming across all of them and not local wrappers.

I'm treating this as a pure rename to CoroutineBuilders.launchDefault, withContext and asyncDefault. I'll keep every argument exactly as it is, including the trailing default mask (2 or 3) and the null. In this file the scope is also referenced as a5c01y.launchDefault. NotifyManager still passes a5c01y.OQW, so I need to check how a5c01y exposes that field before everything compiles. The files not covered above need the same sweep. Tests should confirm two things. The loading state still launches the reveal job on the main dispatcher and stores it in job. Both context switches still return the sentinel when they suspend, and finish with UnitObject.INSTANCE.